The response handlers still parse server JSON through the project's own json package. Across the app it appears under several class and exception names: JsonSerializer, JsonConverter, JsonFormatException, JsonReadException, JsonException. The music play dialog handler is one of them. We want every handler, this one included, to use Gson, a single widely used library. That way parsing behaves the same everywhere, and the homemade serializer stops being something we have to keep maintaining. The dialog should keep behaving as it does today, including how malformed responses are handled.

In the play response handler, the body is parsed into a HashMap with JsonSerializer.fromJson and PlayResponseTypeToken's type. The dialog's title and subtitle are then filled from that map. For the subtitle, one map value goes through a toJson/fromJson round trip so it comes back as a typed list of strings, which Arrays.toString then formats. Only JsonFormatException and NullPointerException are caught and printed; anything else reaches the caller.

I'll swap in Gson directly at each call site, keeping fromJson and toJson with the same type tokens. I'm not adding a wrapper around it, since every other handler is moving the same way with plain new Gson() calls and a wrapper would only bring back another in-house layer. Whether PlayResponseTypeToken and StringListTypeToken produce a Type that Gson accepts still needs a look; they probably subclass Gson's TypeToken or something equivalent. The closest Gson counterpart to JsonFormatException is JsonSyntaxException, so that goes into the catch next to NullPointerException.

On edge cases: Gson returns null for empty input, so later gets on the map would throw NullPointerException, and the existing catch handles that. Gson can also throw JsonIOException or other JsonParseException subtypes, which would now reach the caller. That matches today's contract of catching only two exception types. Gson may also decode numbers as doubles inside untyped maps, which could change how String.valueOf renders numeric fields. A test should cover three things: a well-formed body sets the title and the bracketed subtitle, malformed JSON is logged without throwing, and a missing key does not crash.